When the coroutine that loads the update config in the update debug screen is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary error. The app then tries to show a "config load failed" dialog. Cancellation should instead close the progress dialog quietly and let the coroutine stop normally.

UpdateDebug loads the config inside a try block. On success it builds responseText from the JSON update object and the full config. It has one catch (e: Exception) that sets builder.title to "config load failed" and puts e.toString() into responseText. CancellationException is a subclass of Exception, so that catch also swallows coroutine cancellation. The coroutine then carries on as if the load had failed and tries to show a result dialog on a cancelled, possibly finished, scope. The cancellation never reaches the caller either.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one. It dismisses the pending `dialog` and rethrows, so the loading dialog does not linger and structured cancellation still works. It has to come first, or the Exception catch wins. Ordinary failures still get the error dialog. A test should cancel the job during the withContext call and check three things: the dialog is dismissed, no failure title is set, and the job ends cancelled.